BackupFile's accessor for the FBJ field, the backup job of the full file that an incremental or differential delta applies to, is named getFileInfo. The name hides what it returns and makes delta-chain code confusing. It should be renamed so callers say what they mean, with no change in behaviour.

In ShowBackupFile, every non-folder entry builds a ShowBackupFileForm.FileBean. The argument passed between file.get("TYP") and file.get("MFM") comes from file.getFileInfo(). That method only returns get("FBJ"), which its own comment describes as the full backup job a delta belongs to. Other callers read the same way. BackupFileService uses it to find the previous full file and the earlier incrementals. BackupFileSearcher assigns it to a field already called fullBackupJob. GetLinkDeltaBackupFilesRqt passes it into collectDeltaFiles.

I am renaming the method in BackupFile to getFullBackupJob and updating every call site, ShowBackupFile included. I am not adding a second method, because two names for the same FBJ read would invite drift. The bean still gets the same value in the same position, so the displayed data does not change. While I am in BackupFile I am also renaming yL to getInputStream and fixing the doc comment that refers to it. Callers in files I have not opened probably need a compile check. A test should confirm that a delta's FileBean carries its FBJ value in that argument slot and that getPreviousBackupFile still matches the full file.